In the app library, the suggestions tile does not reliably hold the launch history. Apps I open, and the apps seeded from the dock, often end up prepended to whatever category tile happens to sit in the last row, and the suggestions tile never shows them. The first row of tiles is also anchored in an odd way, since the suggestions tile is positioned relative to itself. I want launched apps and dock apps to always go to the suggestions tile, and the first row of tiles to lay out cleanly under the centred spacer.

Right now the library page uses a single field, pendingLibrary, for two different jobs. When the loop over categories reaches the entry with category id -2, it stores that tile in pendingLibrary. The row layout then uses pendingLibrary as the anchor for the "below" rule (rule 3), and reassigns it to the odd tile of each pair. By the end of the loop it points at the odd tile of the last complete pair. Everything that later treats pendingLibrary as the suggestions tile is therefore talking to the wrong view. That includes the dock loop here, the launch path in HomeLayout, and the placeApp call in HomeActivity. On top of that, the -2 tile is probably at index 0. In that case it is told to sit below pendingLibrary just after pendingLibrary was set to itself, so it refers to its own id.

I'll split the two roles. A separate history field on the drawer page keeps the suggestions tile, and pendingLibrary stays purely a layout anchor. I considered capturing the -2 tile into a local variable at the end instead, but other classes reach for it long after loading, so it has to live on the page. For the first row (i < 2), both tiles go below viewCenter, the centred spacer. They don't use pendingLibrary, which at that point is either the tile itself or possibly a stale view from an earlier load. After i = 1, the anchor logic is unchanged: it still advances only on the odd tile, so each pair shares a row.

The other callers have to follow. HomeLayout's launch handler prepends to history, and HomeActivity null-checks history before placeApp. Any other place that reads pendingLibrary as "the suggestions tile" still needs a look. The bottom spacer still hangs below pendingLibrary. If there is only one category, pendingLibrary is never set during this pass, and I should check how that case behaves. I'm also assuming categories always contain exactly one -2 entry. If there is none, history stays null, which the HomeActivity check tolerates, but the dock loop here and the launch path do not.

A test should check several things. Launching an app prepends it to the suggestions tile, not to a last-row category. Dock apps appear in the suggestions tile after a load. Both first-row tiles are laid out below viewCenter, and later rows are below the previous odd tile.